Upload reporting for face-capture files is tied to the capture presenter. The OSS completion handler takes an upload listener but assumes it is always the presenter, and reaches into it only to find the activity to report to. Anything that wants to receive upload outcomes therefore has to be a presenter. I want a small, dedicated upload-callback object for the capture screen instead. It should carry the activity together with the upload settings and session ID used to build result addresses. Success and failure must still reach the activity with the same result details.

Today the completion handler for a single OSS put holds an `OssUploader.UploadListener`, the start time, the upload task, a content key and a file size. On failure it works out a message and an error code, using "" when there is none. On success it uses the HTTP status code in that same slot. In both cases it builds a result through `OssUploader.buildResult` with the elapsed time, `typeName` of the task type, the content key and the size. It then casts the listener to `ToygerPresenter` and passes that presenter's `activity` to `ToygerActivity.a`. The only part of the presenter it uses is the activity reference, so the presenter is acting as an upload listener it has no real reason to be.

I am introducing a plain upload-callback type for the capture screen. It holds the `ToygerActivity`, the upload config and the session ID, and implements the uploader's callback interface, which I am renaming from listener to callback. The handler's field and constructor parameter change to that interface, and both paths cast to the new class to reach its `activity`. I am keeping the cast and the `ToygerActivity.a` call as they are for now. That keeps this step a narrow retyping rather than also changing how results are delivered. The class doc will say the listener must be of the new type. An unchecked cast is still a constraint that needs a look later, since a listener of any other type would fail at runtime. The log tag stays "ToygerPresenter", and the null-listener guard stays in place.

Other code has to follow. The interface inside `OssUploader` gets its new name. Whoever creates these handlers, probably the uploader's put path and whatever sets up uploads from the capture screen, must pass the new callback object instead of the presenter. The presenter probably stops implementing the old interface. I still need to check each of those call sites.

Tests should pin down several things. A successful put delivers a success result to the callback's activity, with the status code as the code, the elapsed time, the type name, the content key and the file size. A failure delivers the message and the error code, or "" for the code when none is available. A null listener produces no call.